The game screen gets stuck in two situations. When the game-info request returns a non-zero status, the server's message is shown as a toast but no game ever loads, not even the copy bundled with the app. When downloading or unpacking a game package fails, the loading screen just sits there with no explanation and no way out. The player should still get the bundled game when game info is unavailable. A failed download should say "游戏加载失败，点击重试" on the loading screen, and tapping that screen should try again. Separately, the feed ad needs to be hidden in every case of its callback.

Right now the getGameInfo callback parses the result straight into mGameInfoBean and only continues when the status is 0. That path sets mStringDirection, sets mBooleanGetPageDataFinished, checks the orientation and calls loadGameUrl(). Any other status goes to RequestFailStausUtil.handlerRequestErrorStatus and nothing else happens, so the WebView never gets a URL. Because the failed response has already been written into mGameInfoBean, I also can't simply call loadGameUrl() from the else branch. That method probably reads the version and zip URL from mGameInfoBean, and a status-3 payload without those fields would steer it wrong.

So I'll parse into a local and assign mGameInfoBean only when the status is 0. The failure branch keeps the toast but also sets mBooleanGetPageDataFinished, runs checkGameOritation() and calls loadGameUrl(). With mGameInfoBean left as it was, loadGameUrl() should probably fall back to the bundled game. I prefer this to adding a separate "load bundled" path because loadGameUrl() already decides between the bundled and downloaded versions, and reusing it keeps one code path.

In the download flow, the onError and error callbacks are empty or only log. I'll add a boolean, mBooleanGameLoadFail, and set it in each of them, and write "游戏加载失败，点击重试" into mTextGameLoadingPercent. In the nested onError that logs the message, I'll also delete the file at path. A leftover partial file would probably be picked up as if it were valid on the next attempt, so the retry would fail again or load a broken game.

For the retry, mLinearGameLoading needs to register the activity as its click listener. onClick currently has an empty switch, so I'll add a case for ll_game_loading. It acts only when the flag is set, so taps during a normal load do nothing. It clears the flag first, resets mPbGameLoading to 0 and the text to "0%", and calls loadGameUrl() again. Clearing the flag before reloading means a quick second tap can't start a second download. In the ad callback, hideXXLAd() currently runs only inside an inner block. I'll move it to just after that block so it runs whether or not the inner block executes.

Tests should pin down both behaviours. The first points the game info at a zip URL that isn't there yet and waits for the failure text. It then creates the zip, taps the loading layout, and expects the WebView to load the version-2 index.html from the cache directory with the gid and hidetx parameters. The second answers getGameInfo with status 3: the existing test asserts that nothing loads, so it has to expect both toasts and then the bundled version-1 URL. The helper file also has a clipboard check in the bridge that changes alongside; that one now calls hasPrimaryClip() before reading the clip description.